The divider in the article-kit screen's list gets its drawable from an in-house helper, `ColorStateListResolver.e`, whose name says nothing about what it does. We want to use the standard AndroidX way of loading drawables here and in the other template screens, so the code is readable and consistent.

Right now `QisTemplateArticleKitActivity` sets up a vertical `DividerItemDecoration` on `binding.list`. It adds the decoration only when `getItemDecorationCount()` is zero, so dividers don't stack up. The drawable comes from `ColorStateListResolver.e(this, 2131231493)`, wrapped in `Objects.requireNonNull`. The one-letter method `e` is unclear, and it sits in `app.resources`. In some other files the helper comes from `compat` or `app.compat` instead. The sibling template activities, `SwipeActionCallback`, `AndroidEnvironment` and `Dialogger` are all being moved to `ContextCompat` in the same pass.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(this, 2131231493)`. I'm keeping the same resource id, the non-null check and the count guard. `ContextCompat.getDrawable` can return null, so `requireNonNull` still earns its place. I'm not adding a wrapper of my own, because that would only recreate the helper I'm removing. Whether `ColorStateListResolver` has any callers left still needs a check. A test should confirm that the list gets exactly one decoration after setup runs twice, and that the drawable resolves.